In the Plan5 Dia01 stretching flow, the pause screens are terse classes named P3, P4 and so on inside a package called p. Nobody can tell what they are without opening them. The pause screens should get descriptive names. The exercise screens must keep stepping to the same pause screens as before.

M4 is the timed screen for the fourth exercise. Its back button replaces it with P4, the pause screen before that exercise, imported from the Dia01.p package. The fourth pause screen is being renamed to a descriptive fragment name in a pause package. M4 then has to follow: the import and the loadFragment call in the back handler must point at the renamed class. Otherwise the file stops compiling. The surrounding flag handling, TTS announcement and the forward target P5 stay as they are. P5 keeps its old package for now and presumably gets renamed in a later step.

Sister screens need the same treatment. M3 goes forward to the fourth pause screen. M2 goes forward to the third. Their comments mention P3 and P4 by name and should be reworded too. Other days, such as Dia04, are getting similar renames, so the scope is limited to what each day actually references. A check should confirm that pressing back on M4 still lands on the fourth pause screen, and that nothing still imports the old p.P4.